Call sites of PrexText and PrexIcon use inconsistent parameter names. Text styling is passed as textStyle, colour is sometimes fontColor, and icons take id or res. We want one consistent vocabulary across the app: style and color for text, resId for icons. That way composables read uniformly and follow familiar Compose conventions.

In HistoryItem, four PrexText calls pass their typography as textStyle = PrexTheme.typeScale.textRegularM. They also pass color, and some pass modifier and textAlign. Elsewhere in the project the same components are called with other names for the same idea. One file uses fontColor for colour. PrexIcon is called with id in some places and res in others. The cause is that the shared components' signatures are being unified: text style becomes style, colour becomes color, and the drawable parameter becomes resId. Every caller has to follow. I am renaming the arguments rather than keeping deprecated aliases. Aliases would let the old names linger and keep the inconsistency we are trying to remove.

For this file, the only work is swapping textStyle for style on each PrexText call. Colour is already passed as color here. The values themselves stay the same, so rendering should not change. The compiler will flag any call site I miss, and other files need the same sweep. maximumNumberOfLines in one caller still looks odd next to maxLines and needs a look. For testing, a screenshot or UI test of HistoryItem should show the textRegularM style, the colours and the End alignment of the amount texts unchanged.